The create-room screen's binding class extends a project-local base, BindingBase, from the `unnamed` package instead of the standard data-binding base class. Its convenience overloads also read a separate mapper holder into a local that nothing uses. The screen's binding should behave like any other data-binding class: a subclass of androidx's ViewDataBinding, created through the library's own inflate and bind routines, with no project-local plumbing. The public API must not change. That means the same fields, constructor and inflate/bind overloads, so that fragments and the generated implementation keep working. The other layout bindings are being brought into line the same way.

FragmentCreateRoomBinding currently extends unnamed.BindingBase. Its constructor forwards the binding component, the root view and _localFieldCount to that base before assigning the final view fields: addTag, addTitle, the camp card, the room-type labels, the guidelines, scAllowChatroom, the toolbar and the rest. The two deprecated inflate overloads call BindingBase.inflateInternal with R.layout.fragment_create_room and cast the result. The non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper, never use it, and then forward with a null component.

The problem is that this class sits on a parallel base instead of the library's ViewDataBinding. The generated implementation and anything that treats bindings generically expect a ViewDataBinding. The holder read is there only for its side effect of touching the mapper. I expect the library probably resolves its mapper on its own when inflateInternal runs. I still want to confirm that before relying on it, because dropping the read assumes nothing else depends on that class being loaded early.

The fix is to make the class extend androidx.databinding.ViewDataBinding, import that type in place of DataBinderMapperImpl, and drop the BinderMapperHolder and BindingBase imports. The deprecated overloads should call ViewDataBinding.inflateInternal with the same arguments: the same layout id, root, attachToRoot and component, or null and false in the two-argument form. The unused mapper locals go away entirely. I could keep them and point them at a library mapper, but a dead local that exists only for a load-order side effect is the kind of plumbing this change is meant to remove. It also ties the class to a mapper type it has no other reason to know about. The header comment and the constructor comment should name ViewDataBinding so the docs stay accurate.

The constructor signature and its super call stay as they are. The three-argument super call has to match a ViewDataBinding constructor taking a component Object, a View and an int. I should check that it resolves and is accessible from a subclass in this package. Every public field keeps its name, type and @NonNull annotation, so callers that read binding.toolbar or binding.scAllowChatroom are unaffected. The cast after inflateInternal still assumes the mapper returns this type's implementation for R.layout.fragment_create_room. If the layout id isn't registered, that fails at runtime rather than compile time, the same as today.

Other code needs attention too. The deprecated bind(view, component) overload must end up calling the library's bind rather than anything in unnamed. With the BindingBase import gone, any leftover reference will fail to compile, which is a useful check. The generated FragmentCreateRoomBindingImpl probably overrides methods declared abstract on the base, such as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Those signatures need a look against ViewDataBinding. The sibling bindings, TabIconCustomBinding, FragmentUserPostBinding and FragmentFBPlusFilterBinding, are moving to ViewDataBinding the same way. Once nothing references BindingBase or BinderMapperHolder, those unnamed types may be removable, but that is a separate check.

For tests, I want to pin down that inflate(inflater) and inflate(inflater, root, false) return a non-null FragmentCreateRoomBinding that is an instance of ViewDataBinding, with non-null view fields. With a real parent, attachToRoot true should add the root view to that parent and false should leave it detached. bind(view) on a view inflated from fragment_create_room should give back a binding whose getRoot() is that view. A test should also cover the case where no mapper-holder read happens first, to confirm the library's own mapper lookup is enough.